With the phone number format left on automatic, the app picks the wrong format on some devices. Ukrainian devices get the British format, and Taiwanese devices get the mainland Chinese one, so the Taiwan format is never chosen. The automatic choice should follow the device's region, and the dial pad and welcome screen should agree on it.

Today `formatOfLanguage` gets only `locale.getLanguage()` and compares it against "en", "zh", "ru", "uk" and "tw". "uk" is the language code for Ukrainian, not a code for Britain, so Ukrainian devices land on format 4. "tw" is the language code for Twi, not a code for Taiwan, so Taiwanese devices never reach format 6, and zh_TW matches "zh" and gets 5. The welcome screen's locale branch repeats the same mistake. It also has a later "uk" branch that can never be reached.

I'll pass the whole `Locale` and read both language and country. "zh" gives 5 only when the country is not TW. Country GB gives 4, country TW gives 6, language "uk" gives 3, and anything else gives 0. English is still checked first and Russian stays as before. The welcome screen needs the same conditions in the same order so both paths agree. The tests should set the qualifiers zh-rTW and uk-rUA and assert 6 and 3 for `AppSettings.phoneNumberFormat`, and assert 3 for `m_Config_phoneformattype` on the welcome screen.